The "folder details updated" event is nested inside the organize-recipe action set, so it is tied to that one screen. The folder details flow needs to report edits without depending on the organize-recipe actions, while the folder list still refreshes its title and description.

Right now FolderDetailsUpdated is a nested subclass of the sealed OrganizeRecipeAction. OrganizeRecipeViewModel handles it in its action `when` by updating stateFlow, mapping over folders to patch the matching entry. Because the type lives inside OrganizeRecipeAction, anything that raises it must know about this screen's sealed hierarchy. I'll take it out of the sealed class and make it a standalone type in the unnamed package that the view model imports. The branch then matches `is FolderDetailsUpdated` directly, and the update logic stays as it is.

The catch is the `when` subject. If it is typed as OrganizeRecipeAction, a type outside that hierarchy won't match. So I need to check that the handler accepts a broader type, probably ViewAction. I also need to confirm that the exhaustiveness checks still compile. The new type should probably keep folderId, title and description so the branch compiles unchanged. Every other place that builds OrganizeRecipeAction.FolderDetailsUpdated needs a look too. A test should dispatch the event and check that only the matching folder's title and description change.